The Rhapsody response parsers still use the old parser-base vocabulary. They read the request being answered through a `request` field and its `getParameter`/`getCallbackKey` methods, and they override `startElement`/`endElement`. The shared base class and the object carrying the call are being renamed: `command` with `getParameter` and `getType`, plus `startTag`/`endTag` hooks and `decodeText`. The playlist-tracks parser has to follow so that it compiles and keeps its behaviour. Its FullCount handling and its per-song playlist bookkeeping must keep running against the renamed base.

Today GetRhapsodyPlaylistTracksParser pulls the target C4RhapsodyPlaylist out of `request.getParameter("playlist")` in three places: the end-of-document hook, `parseSong`, and `endElement`. In `endElement`, when the tag name is FullCount (compared with equalsIgnoreCase), it parses the text with `IntegerUtil.parseIntSafe` and calls `setTrackCount` on the playlist. It then delegates to `super.endElement`. Sibling parsers such as the search-history, playlists and stations parsers are moving to `command.getParameter`, `command.getType`, `startTag`/`endTag` and `decodeText`. The base parser probably no longer exposes `request` or `endElement`, so this class has to move with them.

The change is mechanical. Every `request.getParameter("playlist")` becomes `command.getParameter("playlist")`, and the `endElement` override, its super call and the javadoc `@see` reference become `endTag`. I am keeping the `@Override` annotation on purpose. If the base signature were still `endElement` and I only renamed the super call, the compiler would catch it. But a subclass that silently kept the old name after the base renamed it would never be called, and FullCount would stop updating the track count. `@Override` turns that into a compile error, which makes a plain rename safer than leaving a bridging method behind. The null checks on the playlist stay, so requests without a "playlist" parameter still skip the bookkeeping.

Other parsers and the base class change alongside this. The command class needs a look to confirm that `getParameter` keeps the same key semantics. A test should feed a tracks response containing a FullCount element, with a playlist parameter set on the command, and check that `setTrackCount` gets the parsed value. It should also check that parsing the same response without a playlist parameter still completes without error.